Several UI classes in the app module, including the filter list adapter, avatar holders, invite view, profile bubble binder and QR code screen, look up layouts, view ids and drawables through a separate AppResources class. They should use the module's standard generated R class directly. That removes an extra indirection and makes resource references look the same as in ordinary Android code, across every affected file.

FilterListAdapter currently imports com.prisatro.app.AppResources. onCreateViewHolder inflates AppResources.layout.fragment_filters_list. The FilterViewHolder constructor finds filter_name, filter_image and selector through AppResources.id and sets AppResources.drawable.selected_filter_overlay as the selector's background. I want all of these to resolve through com.prisatro.app.R. The names carry over one-to-one under layout, id and drawable, so only the class prefix and the import change. The adapter's behaviour and binding logic stay as they are. The same swap is happening in the avatar holder, the invite empty view, the profile message binder and the QR code activity, so this file just follows the pattern.

One wrinkle elsewhere is that AppResources exposes strings as StringRes while R uses string. Anywhere that touches strings needs that rename as well, not only the prefix. I still need to check that every resource named here actually exists in com.prisatro.app.R. If this file is the last user of AppResources, that class can probably go, but other files may still depend on it. No behavioural test is needed. A successful compile, plus a quick check that the filter list still inflates and shows the selected overlay, covers it.